Several helpers in AppTools have parameter names that mislead readers. isVideoMimeType takes its argument as "imageFile", although it is a MIME type string. calculateAge and its private date-parsing helpers use names like "notepat", "notice" and "data_format", which say nothing about the birth date or format they carry. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same, since callers depend on it.

The code works as it is, but the names get in the way. isVideoMimeType switches on its argument against literals like "video/3gpp" and "video/webm", so calling it imageFile suggests a path or file when it is really a MIME type. calculateAge takes a "yyyy-MM-dd" birth date string and stores it in the static birthday field. It passes the string to parseBirthday, which passes it to parseDate, and that function builds a SimpleDateFormat from the format and parses the text. Along that chain the same value is called notepat, then notice, and the format is data_format. That is unclear and does not match the dateFormat local already in calculateAge. I'll use mimeType, birthDate and dateFormat, and use dateText in parseDate, since that helper is generic and only parses text against a format.

This is a pure rename of parameters, so no callers need to change. Java callers pass arguments by position, and the two parse helpers are private. I need to update every use inside each method body, including the birthday = assignment and the nested calls, and make sure the new names don't shadow anything else. Behaviour should stay the same. A null MIME type still throws from the switch, and a date that can't be parsed still gives null and age 0. Any tests should check just that: the known video types return true, null throws, and calculateAge gives the same results as before.